The view and controller code uses parameter names and magic numbers that hide what they mean. OperatorView's page and day/week toggles take a vague `click` argument. The offline indicator is driven by bare 0 and 8 at call sites and in the switch. Controllers' click handlers use `arg0`. Readers should be able to see the intent without looking up Android constant values. Behaviour must not change.

Today `OperatorOrCurve` and `DayOrWeek` both take a parameter named `click`, although it is really a page selector and a day/week selector. In both, 0 picks the first option and any other value picks the second. `setDisOnlineTv` switches on the literals 0 and 8, and `OperatorController` calls it with those same literals. Its Javadoc already explains that these are View visibility constants, and that INVISIBLE (4) or any other value leaves the indicator alone. The code hides that behind raw numbers. I'll rename the parameters to `page`, `dayOrWeek` and `visibility`, and switch on `View.VISIBLE` and `View.GONE`. Those are compile-time constants, so they are legal case labels and keep exactly the same values. The callers in `OperatorController` should pass the constants too.

I'm not turning the argument into an enum or a boolean. That would change signatures every caller depends on. The goal here is readability with identical behaviour, so the fall-through for other values stays as it is. The same naming cleanup applies to the `onClick(View arg0)` handlers in the WiFi user, system settings and user message controllers, which get `v`. Other callers of these methods probably need a quick look. Any test should confirm that visibility 0 shows the indicator, 8 hides it, and 4 leaves it unchanged.